Mapping screen positions back to world values is wrong when world inversion and a zoom are both active. Only a symmetric zoom round-trips today; an asymmetric viewport such as 0.2–0.6 gives the wrong world value for a pixel, and viewport-to-normalized conversion is wrong in the same way. Separately, setting the world minimum on the interval-backed axis model also moves the maximum. Reverse mapping should invert the forward mapping exactly, and setting either end should keep the other fixed.

Right now screenToWorld undoes device inversion, then the zoom, then world inversion. That is not the reverse of worldToScreen, so the two only agree when the zoom is symmetric around the middle. viewportToNormalized has the same fault and a second one: it applies zoomedToNormalized, maps into the viewport range, and only then flips with 1 - d. That flips the viewport-mapped value instead of the incoming value. The correct reverse order is device inversion, then world inversion, then the zoom. In viewportToNormalized, world inversion comes first, then zoomedToNormalized, then the mapping into the viewport range. I am not going to make the forward path match the old reverse order, because that would change every value drawn on screen. The doc comment on screenToWorld has to be updated to state the new order.

The same mistake probably exists in the range-backed, plain optimized and abstract models as well, so I am fixing all of them together. setWorldMin currently calls interval.setStart(worldMin), and that changes the maximum too. It should set the start and derive the extent from the old end, getStart() + getExtent(). The tests should pin several things. With world inversion on and viewport 0.2–0.6, screenToWorld(0) should give 60 and worldToScreen(60) should give 0. The symmetric-only case in the old test needs to be replaced. Calling setWorldMax(50) and then setWorldMin(10) should leave the range at 10 to 50.